Clicking the window close box on the permission edit wizard does nothing, and the wizard stays open. Closing the window should close the wizard, as the other ways of leaving it do. Until that works, users have no normal way out of the wizard from the title bar. A test should make sure this stays fixed.

The test class for the wizard jobs already builds a PermissionEditWizard from a Settings model that is loaded with a fake DatabaseAccessor, plus a Vector of selected PermissionNodes. The existing tests drive the jobs and then call dispose on wizard.wizard themselves. Closing the window is handled, or is meant to be handled, by a window listener that belongs to the wizard's result page. That listener probably does not react to WINDOW_CLOSING, or is not attached to the wizard window, so the close box leaves the window displayable. Where the listener is registered and what it does on closing still needs a look in the wizard code. I would rather fix that listener than add a separate default close operation on the frame, so that the close box goes through the same close path as the wizard's own buttons.

For the test I build the wizard the same way the other tests do, with one selected "Select" permission for bob on orders. On the event thread I pack the window so it is displayable, then dispatch a WINDOW_CLOSING event to wizard.wizard. After that I assert that isDisplayable is false, which shows the window was disposed and not only hidden. Because dispatchEvent delivers the event synchronously and invokeAndWait waits for it, no polling is needed. This test also needs the WindowEvent and assertFalse imports.